Features with image index 1 (probe) and 7 (amplification primer) from the PrimerPlex managers get no dedicated renderer in the sequence feature painter today. Probes should be drawn outlined just like index 2. Amplification primers should be bracketed in their own distinct colours, so users can tell them apart from other annotations.

The painter picks a renderer from a switch on the feature's image index. Each case builds a renderer from the view, the feature and colours, then caches it in renderers[index]. Index 2 already gets an OutlineRenderer with blueColor and redColor. Neither 1 nor 7 has a case of its own, so these features probably fall through to whatever default or missing path the switch has. The PrimerPlex managers' image data uses 1 for probes and 7 for amplification primers, so those features render wrongly.

The simplest fix is two more cases in the same switch. For 1, I use exactly the index 2 outline so probes look the same as 2 to 4. For 7, I use a BracketRenderer with a dark green and a purple built inline as new Color values. I keep the existing renderers and their caching pattern rather than adding a new lookup. I still need to check that BracketRenderer takes the same constructor shape and that the renderers array can hold index 7. A test should confirm that index 1 yields an outline renderer, index 7 yields a bracket renderer, and each is cached in renderers[index].